Every call that opens the shared "relivePreferences1" preferences file passes a bare 0 as the mode, and it relies on comments to explain that 0 means private. Readers have to know the magic number. The mode should be stated by name everywhere the file is opened, with behaviour left exactly as it is.

Across the activities, the BL classes and the database adapter, getSharedPreferences("relivePreferences1", 0) is repeated. In ActivityBase a comment even spells out "Mode 0 is private". The literal works, but it depends on the reader knowing Android's constant value. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. The file name, keys, defaults and the separate edit().commit() calls all stay as they are. I am not pulling the name into a shared helper here, because that would be a broader refactor than naming the mode.

ActivityBase needs an import of android.content.Context, and so does SignInUpActivityBase. For the other files, whether Context is already imported still needs a look. Several of them already use Context as a parameter type, so they probably have it. There is nothing behavioural to test. A build, plus a quick check that a stored user_id survives a restart, confirms the same file is still being read.